When the photo list on the photo-edit screen fails to load because the server errors, the app misbehaves. The user should see the usual error toast and stay on the screen rather than be sent to log in. Delete should still work when nothing is listed yet, and picking a gallery image that has no file path should still upload. Photo traffic should also go over TLS.

The photo-edit screen loads the user's photos from /api/user/photos and fills PhotoseditListAdapter. It probably assumes the load succeeds. On a server error it either shows nothing useful or treats the failure like an expired session and starts the login screen. After that, the adapter stays null, so pressing Delete can crash. The gallery result is probably resolved to a filesystem path, and a content URI with no path would break the upload. I want a failed load to show the standard error toast, built from R.string.error plus the status text, and leave the user on the screen. Delete must not touch a null adapter, and once it runs against a recovered site it should get the adapter built. A pick with no path should read the image through the content resolver, upload it and move on to UsersActivity. Other screens get the same error toast for send, support and reload failures, so this should reuse that shared path rather than a one-off message.

The existing delete test should also assert allOverTls(). The new test makes the site fail on /api/user/photos. It then checks for the 500 toast, checks that no activity was started, clears the failure, presses Delete and waits for a non-null adapter. Finally it presses Add photo, picks nophoto3.png with a null path and expects UsersActivity to start.